When a window's control opens an internal window inside it (for example an editor's toolbar), that internal window is registered with the project by name. When the host window closes, the internal window is still found by name afterwards, so code that looks it up gets a stale object belonging to a window that no longer exists. Internal windows opened inside a window should go away with it, so that looking them up by name after the close finds nothing.

Today WDFenetre's close path runs the EVT_FERMETURE code, sets ouverte to false and removes the window from OUVERTES. It has no record of the internal windows its controls opened inside it. The project keeps its own name-to-internal-window registration through setFenetreInterne, and nothing in the close path clears it. So WDContexte.getFenetreInterne("FI_TEST") still returns the toolbar after its host is closed. The fix is for the window to know its internal windows. I'll have WDFenetre implement the FieldContainer interface and its ajouterFenetreInterne method. That method records each internal window in a list, skipping null and any window already in the list. On close, after ouverte is set to false, I clear each recorded window's project entry by name, calling setFenetreInterne(fi.getName(), null), then empty the list.

I loop over a copy of the list in case something changes the list during the close. I also guard against WDProjet.getInstance() being null so a close without a project doesn't throw. Clearing by name blindly has a caveat: if another window has since registered an internal window under the same name, its entry would be wiped. That probably needs a look later. The code that opens the toolbar also has to call ajouterFenetreInterne, and I still need to check where that happens. The test should set up a project, open an internal window in a field, and register it both with the project and with the window. It then checks that the internal window is found by name before fermer and returns null after.